On an unpaid bill's invoice, the list of earlier bills shown under it ("Last N Months Units") does nothing useful. Tapping a row only pops up a toast with the row's raw data. A user who taps an earlier bill expects that bill's own invoice to open. A test should cover this, so that a row opens the bill it names.

Today, in BillInvoice, when billData has earlier bills, the code sets tv_list_size to "Last " plus the count plus " Months Units". It then hands lastBillAdapter a listener that just calls Tools.toast with the tapped info. That is the gap: the row never leads anywhere. The fix is to give the adapter a real click listener, BillInvoiceBillClickListener, built with the activity. It starts BillInvoice again, passing the tapped bill under the same "billData" extra that the activity reads on open, and finishes the current invoice. That way the back stack doesn't fill with invoices. I'm putting it in its own listener class, not an inline lambda. It probably has to turn the adapter's payload into a BillResponse.Bill, and that mapping is easier to keep and test on its own. I still need to check what the adapter passes to the callback.

In BillInvoiceTest I'll open a water bill with receive_bill_id and bill_master_id both "2". Against the test backend it should list one earlier bill, so I wait for "Last 1 Months Units". I then tap the row showing "1", the electricity bill. The test should confirm that the next started activity carries a Bill whose getReceiveBillId is "1", and that the invoice is finishing. I'll also extend the class comment to describe the earlier-bills behaviour.